Several places in the app compare API levels against bare numbers such as 21, 24 and 28, and pass raw 0 for result codes or toast durations. Readers can't tell what these values mean without looking them up. Replace them with the named platform constants, keeping behaviour exactly the same.

In YYWebView the web view setup turns on mixed-content compatibility mode only when Build.VERSION.SDK_INT is at least 21. onActivityResult treats a resultCode of 0 as a cancel. The comment there explains 0 as Activity.RESULT_CANCELED, which shows the literal needs a gloss to be understood. Build.VERSION_CODES.LOLLIPOP is 21 and Activity.RESULT_CANCELED is 0, so swapping in the named constants is a pure readability change. The comparisons stay >= and ==, and the cancel branch keeps answering only the array callback.

The same cleanup applies to the sibling files. 24 becomes N and 28 becomes P, and in each case the < or > operator stays as it is. A raw 0 toast duration becomes Toast.LENGTH_SHORT. I need to check that Activity is imported in YYWebView; it probably is already, or else I add the import. No new test is needed, since behaviour does not change. A compile plus the existing upload-cancel flow is enough to confirm nothing moved.